The editor's Java code still casts every `findViewById` result by hand, for example `(Button) buttonContainer.findViewById(...)` and `(LinearLayout) rootView.findViewById(...)`. The SDK's generic lookup already returns the target type, so these casts are noise. They bury the real logic, especially in the long icon-setting block of the bottom bar. The casts should go across the editor's fragments and activities, with no change in behaviour: the same views, the same listeners, the same icons in paid mode. Comments that talk about "casts" should still be accurate afterwards.

In the bottom bar fragment, `onCreateView`-style setup looks up `scrollView` and `buttonContainer` with explicit `(HorizontalScrollView)` and `(LinearLayout)` casts. Then `applyToolIcons`, only when `ConfigUtils.isPaid(activity)` is true, fetches about fifteen tool buttons from `buttonContainer`, each with a `(Button)` cast. Each button gets `setCompoundDrawablesWithIntrinsicBounds(0, ThemeConfig.getXxxDrawable(), 0, 0)`, which puts the icon in the top slot. The casts add nothing. The build probably targets an SDK where `findViewById` is declared `<T extends View> T`, so the assignment target already fixes the type. The same redundant casts appear in the filter, frame, sticker, text and main activity code.

I will drop the casts and rely on inference from the declared field or local type. I am not switching to view binding or a helper that looks up and styles a button by id. The icon block would look neater as a loop over id and drawable pairs, but that mixes a behavioural refactor into a mechanical cleanup. That makes it harder to review and easy to get the pairing wrong. The one-to-one shape stays, just shorter.

Behaviour should not change, and it helps to be precise about why. With the generic signature, the compiler still inserts a checked cast at the assignment. A layout whose id points at the wrong view type still fails with a ClassCastException, just at the same assignment site. A missing id still yields null, and the following `setCompoundDrawablesWithIntrinsicBounds` call throws. The Javadoc on `applyToolIcons` says every id "cast below" must exist as a Button. I will reword that to "looked up below" so it no longer refers to casts that are gone, while the requirement it states stays true. The comment about the host having to be an `IxmeNiaActivity` stays, because the cast on `getActivity()` is a real narrowing and not a view lookup.

The edge case to watch is inference without an assignment target. Where a lookup is chained directly, such as `view.findViewById(id).setOnClickListener(this)`, `T` resolves to `View`. Those calls already work uncast and I leave them alone. Every lookup I touch is assigned to a typed field or local, so inference picks the same type the cast named. Fields declared as a supertype, if any, would simply infer that supertype, which is still compatible.

The same cleanup goes in the other files. In the sticker activity I will also fold the duplicated `wRatio`/`hRatio` into a single `ratio` that casts the numerator to float, so the division stays floating-point. The main activity drops a needless `(Activity) this` and a temporary local before `return cursor.getString(column_index)`. Other files in the project probably carry the same pattern and still need a look so the style ends up consistent.

There is no new logic to test, so the check is mostly that the project compiles with no new warnings. On device, the paid-mode bottom bar should still show the themed top icons on every tool button, with the sdk and apps buttons hidden. The free mode should keep the layout defaults. An instrumented test that inflates the bottom bar in paid mode and asserts each listed id resolves to a Button with a non-null top compound drawable would pin that down. A similar smoke test should open the filter, frame, sticker and text screens to confirm their containers still wire up click listeners.